The app does not start instant messaging when it launches, and screens have no common way to get the logged-in user. The new chat screen needs IM ready and must show the current user's avatar, including right after login or a profile update.

Today the application class only stores its instance in onCreate and offers isLogin. Nothing sets up the IM SDK, subscribes to incoming messages or refresh events, or applies user settings, so a chat screen opened anywhere would find IM unprepared. I will do that once in onCreate, through ImUtil's init, subMessageEvent, subRefreshEvent and initUserConfig, since the application start is the one place that runs before any activity. I still need to check that initUserConfig copes when no one is logged in yet.

For the user, I will not cache a field on the application. Each getter reads the stored user again through User.initUser(), so a value saved by login, registration or a profile refresh is visible at once. The result is null when no user is saved, and callers must handle that, as the chat screen does before setting its avatar. A test should check that a just-saved user is returned and that null comes back when none is saved.